The language settings migrator has no way to tell callers whether the primary language's audio should count towards download sizes and file lists. When the stored "download only the target language" setting is on, primary-language audio should be left out, and today nothing exposes that choice.

At the moment the migrator's init block reads the cached values from the data store inside runBlocking: serverUrl, migrationComplete and pendingFlag, each with a default when absent. Nothing reads documentDownloadOnlyKey. So code that sums download sizes or builds file lists cannot tell whether the user asked for the target language's files only. I am adding a plain boolean, isDataAvailable, next to pendingFlag and loading it in the same preferences pass. It is the negation of the stored setting. A missing key counts as false, which matches the value the legacy migration writes, so the primary audio still counts by default.

I mark the field @JvmField because Java-side callers probably read it directly. The name does not say what it means, so the KDoc spells out the semantics. The value is cached once in init, so a later change to the setting is not picked up here; it is worth checking whether any writer of that key needs to update the field too. A test should pin down three cases: absent key gives true, stored true gives false, and stored false gives true.